Binding an observer to a StateFlow through CoroutineBinder (both bindCancel and bindCollect) is unreliable today. The launched coroutine runs on the default background dispatcher, so the observe()/observeForever() call happens off the main thread. LiveData-style observation is only permitted on the main thread, so these bindings can fail or throw at runtime. AccessibilityStateGuard and UpdatePoller depend on these calls. Binding should happen on the main thread so registration works every time, and the class documentation should state which dispatcher is used and why.

Right now both bindCancel and bindCollect call Launcher.launch on GlobalScope with Dispatchers.getDefault(). Inside each block, any Result.Failure is rethrown first, and then the block registers the observer. BindCancelBlock calls flow.observe(dispatcher, observer). BindCollectBlock calls flow.observeForever(observer). Both registrations therefore run on a background worker. The inline comments say this outright: the caller's dispatcher only reaches observe(), and subscribe runs on the default dispatcher. LiveData enforces main-thread observation, so this is the source of the failure.

The simplest fix is to launch on Dispatchers.getMain() in both places. I could leave the default dispatcher and hop to main inside each block, or pass the caller's dispatcher in as the launch context. But observe() already receives the caller's dispatcher for its own use, and that dispatcher is not guaranteed to be main. Launching on main fixes the whole body at once and keeps the two methods symmetric. The block bodies themselves stay unchanged. The two comments describing default-dispatcher behaviour become wrong, so they go. The class Javadoc is updated to say main dispatcher and to give the reason. Launches are still fire-and-forget with no handle returned, so callers can still neither cancel nor await them. When the caller is already on main, registration is deferred to a later main-loop turn rather than happening synchronously. Callers that assume immediate registration probably need a look.

Dispatchers.getMain() requires a main dispatcher to be available at runtime. Unit tests that exercise these binders will probably need a test main dispatcher installed. A test should check that the observer registration runs on the main thread for both bindCancel and bindCollect. It should also check that an observer attached through either path receives StateFlow updates.